Visa authorizations that carry other amounts (field 61) and replacement amounts (field 95) do not reach the core in a usable form. The replacement transaction amount should arrive as the first replacement-amount subfield, in the transaction currency. The other amount in the billing currency should arrive as an additional amount. Without this, downstream processing and the transaction log miss or mislabel these amounts.

The CMF side names the replacement transaction amount by the constant REPLACEMENT_TRANSACTION_AMOUNT in CMFField, which currently points at "30.0". The cardholder billing replacement is "30.2", so the transaction amount belongs at "30.1". With "30.0" it probably lands in a slot the core never reads, or gets lost when field 30 is rebuilt. I'll fix the constant rather than special-case the Visa adapter, because every adapter that uses the constant then agrees on the position. Any code that relied on the old value still needs a look.

The test sends an authorization with billing currency 032 in field 51, an other-amounts field 61 and a replacement field 95. It expects an 0110 back. It then waits on q2.log for the additional-amount entry carrying 032 and 000000001000, which shows the billing-currency other amount travelled. It also checks that the log has field id 1 of the replacement amounts with currency 840 and value 19.99, taken from the first twelve digits of field 95.